The leadform input view model is hard to read and maintain. It reads every styling value through cryptic one-letter accessors, so nobody can tell which call gives the margin, the padding, the border or the error colour without looking at the model. Its composable entry point is named differently from other view models. It imports the field validator from a package that other view models no longer agree on. I want this view model to read its model through self-describing properties and to follow the shared naming and package layout, with on-screen behaviour unchanged.

Today LeadformInputViewModel builds a TextField from a NativeAdModel.LeadformInput, and every value comes from an opaque accessor. The corner radius comes from f(), border colour and width from d() and e(), text colour from q(), container colour from j(), line count from n(), and input type from m(). Margin and padding are g() and l(), each followed by a(), b(), c() or d(). The error key sits two levels deep in r()?.a(), and error colours sit in o()?.a() and o()?.b(). The start/top/end/bottom mapping of those inner letters cannot be checked by reading, so a swapped side is easy to miss. The same letter also means different things on different models: g() is padding in the box model and margin here.

The model now exposes named properties, so I switch to those: cornerRadius, borderColor, borderWidth, textColor, backgroundColor, lines, inputType, margin and padding with left/top/right/bottom, a nullable validationKey, and a nullable errorStyle carrying borderColor and textColor. I keep the current mapping. g().b/d/c/a becomes margin.left/top/right/bottom, and l() gets the same treatment as padding. That keeps start as left and end as right, as the existing code does. I keep the logic around these values exactly as it is. isError is true only when the key is non-null and its entry is non-null and non-empty. The border and text colours try the error style only while in error and fall back to the normal colour through the elvis. lines still sets both maxLines and minLines, and the exhaustive when over inputType stays without an else branch.

I considered leaving the one-letter calls and adding comments beside them. Comments would drift from the model and would not stop a mix-up between margin and padding, while named properties make that class of mistake visible in review. I also considered a local extension layer that gives names to the old accessors. That would keep two vocabularies alive when the model itself already offers the names.

Several renames have to move together. BaseViewModel's abstract method becomes ComposedView, following the capitalised naming used for composables. Every subclass has to override it under that name, including SpaceViewModel, ImageViewModel and HeaderTextViewModel, which used getComposedView, and ValidationLabelViewModel, which also calls it on the TextViewModel it builds. FieldValidator now lives in banner.validation, so this file switches its import to that package, as the checkbox and validation-label view models do. LeadformState is used through stringField(fieldName) to read the field and putString(fieldName, value) to write it. I still need to check that all other callers of the old state methods, and any call sites that invoke the composable by its old name, are updated. That probably includes the code that builds the view tree.

Edge cases stay as they are. A missing validation key leaves the field out of error. An empty error list also leaves it out of error, unlike the validation label, which shows for an empty entry. A null errorStyle, or a null colour inside it, falls back to the normal colour. The text state is still wrapped in remember, so stringField is called once per composition lifetime and not on every recomposition, and the errors map is still captured once.

A test should fix the behaviour in place so the rename cannot move it. It should check that margin and padding land on the correct sides, and that the border and text colours switch to the error style only when the key has a non-empty error list. It should check the fallback when errorStyle is absent, that typing writes through putString under the right field name, and that each input type gives the expected keyboard type.